The my-orders screen and the payment screen each register a broadcast receiver, for "paySuccess" and "PayWeiXinResult", and never unregister it. Once a screen is closed, its receiver stays registered and keeps getting those broadcasts. Closed screens should stop listening so stale receivers don't pile up or act on dead activities.

Right now MyOrderActivity.onCreate registers a MyBroadReceiver created inline, and it keeps no reference to it. So nothing can unregister it, and every visit to the orders screen leaves another "paySuccess" listener behind. PayActivity.initView does the same with MyWXPayResultBroadReceiver for "PayWeiXinResult". Its onDestroy only unregisters the separate `receiver` field, and only when that is non-null. I'll keep each receiver in a final field and unregister it in onDestroy before calling super. MyOrderActivity needs a new onDestroy override for this. Using final fields means the receiver always exists and is always registered in onCreate/initView, so no null check is needed. That holds only if initView always runs, which probably needs a check.

The test should sign in, run each activity through setup, pause, stop and destroy under Robolectric, and then assert that the shadow application has zero receivers for both the "paySuccess" and "PayWeiXinResult" intents.